RippleBackground reads its custom attributes through a hand-kept attribute array in a shared helper class and then pulls each value out by a bare numeric position. Nothing ties those positions to the attribute names, so if anyone reorders or extends that array, the view silently reads the wrong value, for example a duration as a colour. The view should get its styleable attributes and their indexes from the generated resources so each value is read by name. The centering rule should likewise use the named constant rather than a magic -1. The same cleanup is happening across other classes.

Today the constructor calls obtainStyledAttributes with Styleable.RippleBackground, which comes from app.common.Styleable. It then reads the colour at index 0, duration at 1, radius at 2, ripple amount at 3, scale at 4, stroke width at 5 and type at 6. A comment warns that these are positions in that array and that reordering it changes what each line reads. That warning is the whole problem. The correctness of seven reads depends on an ordering kept by hand somewhere else, and the compiler can't catch a mismatch. Later, addRule(CENTER_IN_PARENT, -1) needs its own comment to explain that -1 means RelativeLayout.TRUE.

The Android build already generates R.styleable.RippleBackground along with a named index constant for each attribute, such as RippleBackground_rb_color, rb_duration, rb_radius, rb_rippleAmount, rb_scale, rb_strokeWidth and rb_type. Switching to those keeps the array and its indexes consistent by construction. I could keep the helper and add named constants next to it, but that is just a second hand-kept table with the same risk. For the layout rule, RippleBackground extends RelativeLayout, so I can write TRUE directly. The explanatory comments become unnecessary and can go.

Behaviour should stay the same as long as the generated indexes match the old positions. I should check that the declare-styleable entry for RippleBackground really declares rb_color, rb_duration, rb_radius, rb_rippleAmount, rb_scale, rb_strokeWidth and rb_type under those names. The defaults stay as they are: white, the rippleStrokeWidth and rippleRadius dimens, 3000, 500, 8f and 0. The null-attrs guard is unchanged. Once no caller is left, the app.common.Styleable import can be dropped, and probably the helper class too. Other files are getting the same treatment, for instance PrivacyPolicyActivity moving from ViewIds to R.id. So I need to grep for remaining users of Styleable and ViewIds before deleting either.

A useful test inflates a RippleBackground from XML with a distinct value for every rb_ attribute. It then checks that the colour, stroke width, radius, duration, amount, scale and type each land in the right place, and that the ripple views are centred in the parent.